The panel settings pager adapter refers to its layouts, drawables and strings only by bare integer IDs: the three panel pages, the "none" placeholder icon and label, and the icons and labels for each quick-setting button type. Nobody can tell which resource is meant without a lookup. Any change to the resource set can also quietly point these calls at the wrong asset or crash at runtime. The adapter should refer to each resource by name, so the compiler checks every reference and stays in step with the resources. The panels should look and behave exactly as they do now.

The adapter inflates its three pager pages from hard-coded numbers. Page 1 always comes from one layout. Pages 0 and 2 swap between two others depending on `ScreenUtils.isToLeft()`, and that happens both in the constructor and again in the lazy re-inflation path when a slot is null. Further down, the main-panel and settings-panel binding code uses bare numbers for the placeholder drawable and the "none" string when `actionType == 0`. The big `switch (item.type)` does the same for cases 1 through 11, each of which sets a top compound drawable, a text resource and the selected state. Case 7 chooses between two drawables on `SettingsHelper.isDarkTheme()`. None of these numbers says what it is.

Literal resource IDs are fragile because the build tooling assigns those values, and they can shift whenever a resource is added, removed or renamed. Nothing ties the literal to the resource it was meant to reach. A reshuffle would make the adapter inflate the wrong layout or load the wrong icon. In the worst case it would throw a `Resources.NotFoundException` on a device, and the compiler would not notice. Using the generated `R` constants fixes both readability and correctness. The IDs then track the resources automatically, and a missing resource becomes a build error.

I could keep the numbers and wrap them in named local constants, but that only renames the problem because the values would still be frozen. I could also look resources up by name through `getIdentifier`, but that is slower and still fails only at runtime. Other classes in the project already use `R.id` and `R.layout` in places, and the neighbouring activities and views are moving to the same style. So referencing `R.layout`, `R.drawable` and `R.string` directly here is the consistent choice. This file needs `com.calbevex.easytouch.R` imported.

The care is in the mapping. Each literal has to become the constant whose current value it already holds, or behaviour changes silently. The page layouts are the easiest to get wrong. The value used for page 1 must become the second-page layout in every spot. The two values swapped by `isToLeft` must map to the main-page and settings-page layouts the same way in the constructor and in both branches of the lazy path. The dark-theme ternary in case 7 has to keep its order: the first operand is the dark-theme drawable (the "gps on" icon) and the second is the selector. I also want to confirm that the selector drawables used for the toggle types keep reacting to `setSelected(true)` as before. The default branch and the cases without explicit resources stay untouched.

The same cleanup is happening in sibling classes: the radio button's styleable attribute, the explain and screen-light activities' layouts, the guide and panel setting activities' click ids, titles and transition animations, and the old rocket animation view's drawables. Each of those files needs the same value-for-value check, plus an `R` import where one is missing.

For verification, a test should build the adapter with `isToLeft` both true and false. It should check that each page position inflates the expected layout, for example by finding a view id unique to that layout. It should also bind one button for each `item.type` from 1 to 11 and assert the text resource and the drawable, including both theme branches of case 7. It should bind an `actionType` of 0 and assert the "none" label and placeholder icon appear. Comparing against the current build's rendering would show that nothing visible changed.